The progress fragment's data binding class doesn't work with the data binding framework. Its overrides use short, unclear method names where the framework expects its own, so the rebind pass, the pending-bindings check, full invalidation and field-change handling probably never reach this class's logic. The included progress layer is also registered the wrong way round. There is also no way to set the feed view model through the generic variable setter. I want this binding to behave like a normal generated binding, so that the fragment's view model and progress layer update correctly. The sibling binding classes need the same fix.

Right now the class overrides m, o, t and g, calls o() from its constructor and d(12) from the view model setter. Going by the bodies, m is the pending-bindings check (dirtyFlags is non-zero), o is invalidateAll (resets dirtyFlags to 0x4 and requests a rebind), t is onFieldChange (slot 0 is the page field) and g is executeBindings. The base class probably dispatches to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and notifyPropertyChanged, so none of this logic is wired in. I'll give each method the framework name and leave the bodies alone, including the dirty-flag values and masks. GagListBinding and PerformanceCardBinding2 have the same problem, and GagListBinding also has A in place of updateRegistration, so I'll rename those too.

The included progressLayer is linked by calling setContainedBinding on the child with this as the argument. That is backwards. The parent should register the child, as ArticleItemBinding does with its include, so the child's bindings run with the parent's passes. I'll flip that call. I'll keep the null check, because the bindings slot might be empty.

There is also no setVariable override. Variable id 12 is the one the setter already notifies, so setVariable should route id 12 to setViewModel with a FeedViewModel cast and return false for any other id. The other bindings get matching overrides with their own ids, 12 and 2. A test should check that a fresh binding reports pending bindings and reports none after they execute. It should also check that setVariable(12, viewModel) returns true and stores the model, that an unknown id returns false, and that the progress layer rebinds along with the parent.